The write access code handling differs from the read one. Once a write code is set or cleared, the undefined state is signalled on the write code preference itself, so the write hint never switches between enabled and disabled. The wanted behaviour is for the write hint to follow whether a write code is set. Without that, the hint setting is out of step with the code it describes.

Today onWriteAccessCodeChanged checks the new value with isNonBlank. It then calls notifyDependencyChange on writeAccessCodePreference, with false when a code is set and true when it is blank. It also updates that preference's summary and notifies writeFingerprintPreference the same way. The writeHintPreference parameter comes in but is never used for the dependency signal. So the code preference reports its own undefined state, and the hint does not follow the code. I fix this by calling notifyDependencyChange on writeHintPreference instead. The summary update and the fingerprint notification stay as they are. I also rewrite the Javadoc, which currently says the flag goes on the code preference.

Further files change alongside this, probably the preference XML, where dependencies need to be keyed to the hint. That still needs a look. Whitespace-only input counts as blank through isNonBlank, so it takes the undefined branch. A test should set a non-blank write code and check that the hint and fingerprint get a dependency change of false. It should then clear the code, and also set it to whitespace, and check for true, while the summary switches between the set and undefined strings.